The QR code result handler and several other classes route their equality checks, non-null assertions and uninitialized-property failures through a helper class named Mc1, whose name says nothing about its purpose. In CookiePreferences the same kind of checks go through a different class, RuntimeChecks. Readers cannot tell that these calls are ordinary Kotlin runtime checks. All of these call sites should use the standard Kotlin runtime intrinsics class directly. Behaviour must not change: the same toasts, the same error logging, and the same failures when localizedContext is unset.

Today the QrCodeResultLambda handler compares the incoming qrCodeResult with DownloadSucceeded.INSTANCE and PermissionDenied.INSTANCE using Mc1.b. Anything else is tested with instanceof DownloadFailed. Each branch reads the view's context and asserts it with Mc1.f. If localizedContext is set, it loads the matching checkout_qr_code string, asserts that string, and shows it with Preconditions4.showToast. If localizedContext is null, it calls Mc1.p("localizedContext") and then throw null. The failure branch also logs "download file failed" when the logger accepts ERROR.

The problem is naming, not logic. Mc1 is an unclear name, and the same role is filled by RuntimeChecks in CookiePreferences. That makes it hard to see that these are standard Kotlin runtime checks. I plan to import kotlin.jvm.internal.Intrinsics and call it directly. I keep the short method names b, f, p and g here, because changing method names at the same time would widen the edit and the risk. I will not add a local wrapper or inline the checks as plain null tests. A wrapper would just bring back the indirection, and inlining would change the exception types and messages that callers may rely on. I still need to confirm that Intrinsics provides these names with the same semantics Mc1 had. In particular, p must throw, so the throw null after it stays unreachable, as it is now.

The same substitution goes into MyReturnDetailsAdapter, OutputDataBindingLambda, ClickDispatcher3, CookiePreferences and other files. CookiePreferences uses the long names checkNotNullParameter and checkNotNullExpressionValue. Leftover Mc1 references should be searched for across the project. Comments also need a look: one in ClickDispatcher3 still says "Mc1.p runs". Once no callers remain, Mc1 and RuntimeChecks could probably be removed, but whether anything else uses them still needs checking.

A test should pin down four things. DownloadSucceeded, PermissionDenied and DownloadFailed each produce the toast text for their own string resource. A result of none of these types does nothing. A null localizedContext in any branch throws and shows no toast. A DownloadFailed result logs "download file failed" with its throwable only when the logger accepts ERROR.